The splash screen's banner sets its indicator gravity with a bare integer, 1, so readers must know the banner library's internals to see that the dots are meant to be centred. The call should state its intent by name, with unchanged behaviour, matching the project's other cleanups of literal constants.

In the splash setup, after the adapter is built from the four drawables, binding.banner.setIndicatorGravity receives the literal 1, followed by a CircleIndicator. Probably 1 stands for centred, but nothing in the call says so. The same cleanup runs elsewhere in the project: SDK levels become Build.VERSION_CODES values, audio focus results become AudioManager constants, and Base64 flags become named flags. This call should follow the same pattern.

I am using the banner library's own IndicatorConfig.Direction.CENTER and importing it next to the existing banner imports. A local constant would only hide the library's meaning again, and a comment can drift away from the code. My main risk is that CENTER does not equal 1 in the library version this project uses. I need to check that before I rely on it, because any other value would move the dots. There is nothing else to change in this spot. A check only needs to confirm that the splash indicator still appears centred.